Audio output can break right after it starts. The constructor starts the audio looper thread and returns at once, so the first audio writes may happen before the thread's handler exists. Starting audio should leave it ready to accept writes at once, with no race on startup.

Right now EmuAudio creates an AudioLooperThread and calls start(), then goes on to set up the AudioTrack and returns. Inside run(), the thread prepares a Looper and assigns EmuAudio.handler under lock, but nothing tells the starting thread when that has happened. Any writeAudio call that posts to the handler can therefore run while it is still null, or while it still holds a stale value from an earlier instance. I want the constructor to block until run() has created the handler. A sleep or a spin loop would be fragile. Instead I'll add a wait/notify on the lock the thread already holds: run() calls notifyAll right after assigning the handler, and a new await method loops on lock.wait while handler is null.

The loop also covers spurious wakeups. On InterruptedException I'll log the exception and keep waiting. In EmuAudio the handler gets reset to null before start(), so an old handler can't satisfy the wait early. The field becomes volatile, because writeAudio probably reads it without taking the lock. A test should confirm the handler is non-null as soon as the constructor returns, even across repeated create and stop cycles.